The quiz list fragment's response handling has loops over the freshly built objects list that do nothing: they have an empty body. They clutter the code and make readers wonder what was intended. The leftover dead loops should be cleaned out so the handler only contains code that has an effect, with no change in behaviour.

In QuizListFragment's response callback there are two branches, the second guarded by resp being non-null, its result equal to "success", and isAdded(). Each copies the quizes entries into an ArrayList of Object named objects. After that copy, each branch runs a second loop over objects.size() whose body is a lone semicolon. Those loops do nothing beyond reading the size each time round, and nothing else depends on them. They are probably leftovers from debugging or an unfinished change.

The fix is to delete both empty loops and leave everything else alone. I won't try to guess what they were meant to do or add a body, because nothing in the surrounding code hints at a purpose. Deleting them can't change what ends up in objects or what happens afterwards, so no new test is needed. Any existing check that the list shows the quizzes in order should still pass unchanged.